The reception room screen still builds its UI stage with the old three-argument Stage constructor, which newer libGDX no longer provides. It needs to build against the current API while still stretching the fixed virtual layout to fill any screen size, as the other screens do.

Right now ReceptionRoom creates its stage once, guarded by init, with Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false). That constructor goes away in newer libGDX, where a Stage takes a Viewport instead. The false flag meant the stage did not keep the aspect ratio of the virtual size, so the matching viewport is a StretchViewport over the same assumed dimensions. A FitViewport or ExtendViewport would bring in letterboxing or extra space, which would change how the close-up tables and room art line up. That needs its own design decision and should not ride along with an API migration.

The anonymous subclass and its keyDown override stay as they are; only the constructor and an import change. HomePage, HomeScreen, HelpScreen, StaffRoom and StoreRoom get the same treatment, and other screens probably need a look too. resize may also need to call update on the stage's viewport. A check should confirm that touch coordinates still map correctly at non-default aspect ratios.